The class in app.auth2 that tells whether the user is authorized is named HasStoredValueUseCase. Its consumers already call it isUserAuthorizedInteractor, and one file imports it under that alias. The name should say what the class does, and every use site should agree with it.

The class checks whether CaloriesPreferences holds a stored token. It waits for the first emitted token and treats a blank or whitespace-only one as nothing stored. Callers use it to decide whether the user is authorized: StartViewModel, SignUpViewModel, EmailViewModel, PushTokenUploader, ReminderController, NotificationPermissionManager and BootReceiver. Nearly all of them name the field isUserAuthorizedInteractor, and the guides email screen imports it with an "as IsUserAuthorizedInteractor" alias. Renaming the class to IsUserAuthorizedInteractor removes that mismatch and lets me drop the alias. I prefer that over keeping the old name and adding more aliases.

In this DI component, providePromoPreferences and createPromoPreferences have to return and construct the renamed type. They still wrap appPreferences.get() as CaloriesPreferences, exactly as before. I'm leaving the odd "PromoPreferences" method names alone so the rename stays narrow, and the same goes for the bootHandler field name in BootReceiver. The coroutine state-machine class that holds an owner reference needs its type updated too. Behaviour doesn't change, so the test that matters is a clean compile and Hilt graph generation, plus a check that no reference to HasStoredValueUseCase remains anywhere.